On the login screen, each retry after a failed attempt stacks up another response handler, so error dialogs appear once per earlier attempt. The token save after a successful login can also be lost when the screen closes. Each attempt should react once, and the token should always persist.

Today `login()` calls `mViewModel.login(bodyLogin)` and then adds a new `Observer` to `mViewModel.loginData` every time it runs. Earlier observers are never detached, so after several attempts one emission reaches all of them and the error dialogs multiply. I'll detach the activity's existing observers on `loginData` right before observing again. I prefer that to moving the observe call into `onCreate`, because it leaves the current flow alone.

On success, the token is saved in a `lifecycleScope` coroutine and `goToHome()` runs immediately after. If navigation finishes or destroys this activity, which is probably the case, the scope is cancelled and `saveToken` may never complete. Running that coroutine with `NonCancellable` lets the write finish after the activity has gone. Tests should check two things. A repeated failure shows exactly one dialog. The token is stored even when the activity is destroyed right after a successful login.